The filter screen refers to filter categories and sort orders by bare integers: 0 to 4 when opening a filter dialog or reading a filter, and 0 to 5 when choosing the sort label. A reader has to guess, or lean on a comment, to know that 1 means fuel or 3 means location-name sort, and any renumbering in the vehicle filter helper would silently break the screen. I want the screen to use the helper's own named values so the intent is readable and stays in step with the helper. Behaviour should not change: every row opens the same dialog and every sort shows the same label.

Right now the click handler in FilterFragment calls showFilterDialog with literals: 3 for the location row, 0 for brands, 2 for gear, 1 for fuel and 4 for sort. In updateFilterViews, getFilter(1) and getFilter(2) fetch the fuel and gear lists. The switch on getSort() maps 0 through 5 to the distance, vehicle name, brand, location, time-price and distance-price strings, with a default branch after that. The same numbering lives in two places, and only a comment above the click cases ties them together.

I plan to swap each literal for the matching constant on VehicleFilterHelper: TYPE_LOCATION, TYPE_BRAND, TYPE_GEAR, TYPE_FUEL and TYPE_SORT for the dialog and filter calls, and SORT_DISTANCE through SORT_DISTANCE_PRICE for the sort switch. I would rather reuse the helper's names than add private constants in the fragment, because that would just copy the numbering again and could drift. An enum would be cleaner in theory, but showFilterDialog, getFilter and getSort all take or return int, so switching to an enum would reach into MainActivity and the helper. That is more than this cleanup needs.

Before I change anything, I need to check that each helper constant has the same value as the literal it replaces. For example, TYPE_LOCATION must be 3 and TYPE_SORT must be 4, or a row would open the wrong dialog. The sort labels use them as case labels, so they must be compile-time constants, meaning static final int; a non-final field would not compile there. The default branch of the sort switch stays as it is, so unknown sort values behave the same way. The comment about fuel being 1 and gear being 2 is now mostly redundant. I leave it for now but may trim it later. Other callers of showFilterDialog or getFilter may still pass literals; they probably deserve the same treatment, but I keep this edit to the fragment.

Nothing should change at runtime. A test should pin that down. Clicking each of the five layouts should call showFilterDialog with the expected type. updateFilterViews should request the fuel and gear lists by their type values. Each of the six sort values should put the matching string resource into mSortSelectionTextView, and an out-of-range value should still fall through to the default branch.